The splash-ad error log in the Mi ad integration builds its message by joining the literal " Splash error," to a separate literal "errorCode=", which is needless noise. Tidy that log statement so it reads as one plain message, with identical output and no change in behaviour.

In the onError callback of the MMAdSplash.SplashAdInteractionListener passed to splash.load, the code logs via LogUtil.i with tag "ad-Mi". The message is logTag + " Splash error," + "errorCode=" + ... — two adjacent string literals joined with +. That works, but it reads like a leftover from an edit and clutters an already long line. I'll merge the two literals into " Splash error,errorCode=". The resulting string stays character-for-character the same, so anyone grepping or parsing these logs sees no difference.

I'm deliberately not touching anything else. That includes the missing "=" after externalErrorCode in the log and the param.openFail call with "-20". Changing those would change output or behaviour, and that is beyond a cleanup. No other code depends on this statement's form. There's nothing meaningful to unit-test, since the only thing to confirm is that the message text is unchanged, and a compile plus a glance at a logged error is enough.